The product list decides whether to show good rate or order count by comparing radio button ids against a field called the goods' employee id. The name misleads readers, since the value is really the checked sort button's id. Rename it so the code says what it means.

Today ProductListAdapter compares R.id.common_comment_rb and R.id.common_count_rb against getEmployeeId() on each Goods item to pick the count line. It shows a truncated good rate, such as "好评率:95%", or the order count. If neither id matches, countView is left unset. The value is not an employee id at all. Goods takes it as a constructor argument, not from the JSON, and it holds whichever sort radio button was checked. The staff list has the same confusion under the name slot in EmployeeProfile. I am renaming both to sortId with a getSortId() accessor, and updating the Goods and EmployeeProfile fields, constructors and doc comments, plus the comment in Employee, which passes 0.

I am not changing any behaviour. The comparisons, the null-able Integer and the unset-countView case all stay exactly as they are. A new enum or a separate flag would be a bigger change than a naming fix calls for. Other callers of getEmployeeId() or getSlot() probably exist and still need a search. A test should pin down that each sort id still selects the same text as before.